The block name accessor on DxfBLOCK is called getName3, which is an unclear name that callers have to know and that reads like a leftover. It should be the plain getName, with every caller in the codebase using it. Behaviour must stay the same.

The block name getter on both DxfBLOCK classes is called getName3. It just returns the stored name field (name in one class, blockName in the other). BlockTable keys blocksByName on the upper-cased value of that getter in indexBlock and unindexBlock. Many other places call it too: the block-name tracker, tree labels, the layer list, the sort-table lookups through getBlockRecord, and the block caches in the 2D, 3D, flat and spatial converters. The "3" suffix tells a reader nothing, and the class's own javadoc already describes the method as returning the name. I rename the method to getName rather than add a delegating alias, so there is only one spelling left to drift.

In BlockTable the upper-casing and the overwrite-on-duplicate behaviour stay exactly as they are. I only update the comment to name the new method. The risk is that some caller outside these files is missed, or that a subclass or interface already declares a getName with different meaning. Since the method is final, a clash would fail at compile time, but it still needs a look. Tests should confirm that blocks are still found case-insensitively after being indexed and removed correctly after a rename.